The edit-ASAP-booking screen no longer compiles against the current shared UI library and view model. The old components it uses (dual button row, text button, form input field, message banner) have been replaced, and the view model, button, toolbar and icon models have renamed their members. The screen should work again on the current component set and view model API, with the same behaviour: the toolbar icon dismisses, the address rows and banner show as before, and the cancel and edit buttons keep their localized captions. Until then the booking flow can't be built or shipped.

Today the screen reads its state from view model properties named isLoading, showDatePicker, showSheet, banner, title, cancelButton and editButton. It builds a ToolbarModel with an action IconModel (resId, onClick calling onCloseClick) and passes everything into SheetHeader through isLoading, showDatePicker, showSheet and a content slot. The buttons come from DualButtonRow and TextButton, which take a config, and address rows from FormInputField, which takes enabled, config and onClick. The banner goes through MessageBanner. Those components and names are gone from the library and the view model, so nothing here resolves.

The fix is to rename, not redesign. Loading now comes from getLoadingStateForUi(). The flags bound to showDatePicker and showSheet come from stateSuccess and stateError. The banner comes from infoMessage and the title from titleText. The edit button's model comes from saveButtonState, while cancelButton keeps its name. PrimaryButtonModel now calls its label title instead of caption. That applies both to the empty placeholder used before the first value arrives and to the copy calls that put in the localized cancel_ride_button and edit strings. The comment above the placeholders still holds: only onClick and state come from the view model. In the toolbar, the icon moves to toolbarNavigationIconModel with resourceId, and its click calls requestDismiss.

I could add wrappers that keep the old component names and forward to the new ones. Other screens have already moved to the new set, though, so a local shim would just be dead weight. For SheetHeader, the parameters are now showdraghandle, enabled and selected, and the slot is badge. I pass isLoading, showDatePicker and showSheet to them in the same order they went before. The naming doesn't clearly match what these values mean, so I'll check SheetHeader itself to confirm the wiring is what it expects.

In the button row, the primary model goes to SecondaryButton with containerColor and contentColor, both set to PassengerTheme.colors.primary as before. The secondary model goes to PrimaryButton. Both take model now instead of config. The new InputField takes a single inputFieldModel and no separate enabled or onClick. So the row item exposes inputFieldModel, and the click handling probably lives inside that model. I need to confirm that item clicks still reach the view model, because losing them would quietly break address editing. For the first and last rows, the old code cleared leadingIcon. The new model's icon field is trailingIcon, and I null that out for the same end rows while middle stops keep their icon. MessageBanner becomes showStyledBanner with the same modifier, banner and 2 arguments. It stays after all address rows.

Other pieces move alongside this. The view model drops its internal modifier, and several constructor dependencies become plain function types. Its arguments to the base class are renamed as well. New shared sections such as PaymentSection, AuthorizeCardSection and CancelBookingDialog already build on PrimaryButton, SecondaryButton and PrimaryButtonModel, so this screen lines up with them. The R.drawable.calendar icon, the edit_booking_title string, and the empty onEdit and onStops lambdas stay as they are.

A test should check that tapping the toolbar icon calls requestDismiss. It should check that the two buttons show the localized cancel and edit captions, not the empty placeholder titles. It should check that the first and last address rows render without the cleared icon while middle rows keep theirs. It should check that the banner appears only when infoMessage is non-null. And it should check that tapping an address row still reaches the view model.